The test helper that switches news tabs calls performItemClick on the tab strip. That skips the real touch path a user goes through, so tests can pass even when tapping a tab would not work. Tab selection in tests should behave the way an actual finger tap does.

Right now the helper in NewsTest finds the index of the wanted tab by splitting the tabs(page) string, then calls strip.performItemClick with that child and index before idling. performItemClick goes straight to the click listener. It skips hit-testing, the touch listeners and whatever gesture handling the strip or its parent does. So if tapping is broken, for example a child that does not take touches or a listener that is only wired to touch, the test would still pass.

I'll replace the call with a synthetic tap. I take the tab's centre from getLeft/getRight and getTop/getBottom and send an ACTION_DOWN and then an ACTION_UP at that point through strip.dispatchTouchEvent. The two events get different event times. The coordinates are in the strip's own space, which matches what dispatchTouchEvent expects. I keep the idle() call so the selection settles. Tests that use this helper should then confirm that the chosen tab's content really shows.